When the overlay-permission dialog in notification settings is open and the screen rotates or the activity is recreated, the rebuilt dialog loses its callback. Denying permission afterwards no longer shows the "permission denied" message, or it may crash. The grant and deny outcome should reach the settings screen reliably across recreation.

Right now the settings fragment builds `DialogPermissionOverlay` with an anonymous `GrantPermissionListener`. That object exists only in the dialog instance that was created in code. When the fragment manager rebuilds the dialog after a configuration change, it probably uses the no-arg path, so the listener is gone. Even if a reference survived, the anonymous class would still point at the old fragment, and `requireContext()` in `onDeny` could throw on a detached instance. Making `FragmentSettingsNotification` implement `GrantPermissionListener` itself is part of the fix. The dialog is already shown through `getChildFragmentManager()`, so after recreation it can probably get its listener back from its parent fragment rather than from a captured object.

`onGrant` stays empty and `onDeny` keeps the same toast. Passing `this` to the constructor keeps the first-show path working. `DialogPermissionOverlay` still needs a look: it has to resolve the listener from the parent fragment (or host) when its field is null, and it needs a no-arg constructor. A test should rotate while the dialog is open, deny, and check that the toast appears without a crash.